Refreshing a Card through its Zone is broken. The zone is force-cast to a render command, which probably fails at runtime, so the card content is not re-rendered on refresh. Looking up a container component of a given type also matches the wrong components. Card refresh should re-render the zone's content, and the type lookup should return only components of the requested type or a subtype.

Right now refreshCard casts the Zone through Object to RenderCommand before handing it to processValue. Unless Zone happens to implement RenderCommand, that cast throws ClassCastException on the first refresh, after PROCESSED_FLAG has already been set on the request. What processValue needs is something that renders, and the zone's body is exactly that. So I'll pass zone.getBody() and drop the RenderCommand import, which is then unused. I also need to check that rendering only the body, without the zone's outer wrapper, is what the client-side update expects.

In the loop that walks up the containers, the check is the wrong way round: comp.getClass().isAssignableFrom(type) is true when comp's class is a supertype of the requested type, not a subtype. The fix is to flip it to type.isAssignableFrom(comp.getClass()). A test should cover two things: a refresh renders the zone content without throwing, and the lookup returns a subclass instance but skips a supertype.